The dialog button labels in the card2 screens still render through the old `app.ui4` dialog button helper. The neighbouring card2 code is moving onto shared and standard Compose building blocks. Labels should come from the shared `ui` module's button text composable so card2 has one source for how button text looks.

Every kind must keep the label it shows today, and kind 7 or any unlisted kind must still fall back to the default label. The file also imports something from `app.ui4` that it never uses, and that import should go.

`ButtonContent` is a `Function3` that switches on its kind. Kinds 0 through 6 each pick their own string resource id, and the default branch covers kind 7 and anything unlisted. Every branch has the same shape. If `(intValue & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it resolves the string with `stringResource(id, composer, 0)` and hands it to `DialogButton.Show(null, text, composer, 0)`. The only thing that differs between branches is the resource id.

The problem is the dependency, not the behaviour. The label composable comes from `app.ui4`, while the rest of card2 is moving away from those wrappers. In `DismissClickListener` the public input-controller field type becomes `SoftwareKeyboardController`, and the semantics object becomes `KeyboardActions`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and `endReplaceGroup` loses its extra argument. Keeping `DialogButton` here would leave this file as one of the remaining card2 callers of the old helper. The file also imports `app.ui4.i5_2`, whose name is unclear and which nothing in the file references. It is dead weight and goes away.

I'll point every branch at `ButtonText.show` from the `ui` package and keep the argument list exactly as it is: a null modifier, the resolved string, the composer, and a changed mask of 0. I'm not folding the eight near-identical branches into one lookup from kind to resource id and a single call. That would be tidier, but it would change how composition groups are laid out per branch. The `$changed` and skip handling in each branch is tied to that structure, and I want this step to be a pure swap of the target. The only imports that change are the `app.ui4` ones. The `RowScope` import and the skipping checks stay as they are.

The main thing to confirm is that `ButtonText.show` really is a drop-in. It must accept a nullable modifier first, then the text, composer and changed mask in that order. It must also treat a changed mask of 0 the way `DialogButton.Show` did, meaning nothing is known to be stable and it recomputes. If it adds default parameters or needs a default mask, a plain 0 could behave differently, so I need to check its signature before relying on this. The fallback matters as well. Kind 7 and any out-of-range value, including negatives, must still reach the default branch with resource 2131820718.

Beyond this file, any other card2 caller of `DialogButton.Show` probably needs the same swap, so I'll search for remaining uses. Once none are left, I can check whether the `app.ui4` helper is still needed at all. I shouldn't delete it blindly, because it may be used outside card2.

A test should render `ButtonContent` for each kind from 0 to 6 and assert that the label matches that kind's resource string. It should do the same for kind 7 and an arbitrary unlisted value and assert the default label appears. A recomposition check with unchanged inputs would confirm that the skip path still avoids calling the label composable.